The background tasks that save all alarms and load alarm or country data refer to the live data holder and the DAO through short, unclear type names such as `r` and `rd.a_2`. Nobody can tell what these fields and constructor parameters hold without digging through other code. These types should be spelled with their real, readable names so the tasks are understandable and easier to maintain.

SaveAllAlarmsTask holds a `liveData` field of type `r<List<GenreEntity>>`, and its constructor takes the same type. In `run` it reads the genres from that holder, fetches a DAO typed `rd.a_2` from `GenreQueries.getGenreDao`, and writes each genre with `dao.w`. Behaviour is fine. The problem is that `r` is really `androidx.lifecycle.MutableLiveData` and `rd.a_2` is greenDAO's `AbstractDao`, and neither name says so. I'll change the import, the field and the constructor to `MutableLiveData`, and type the DAO local as `org.greenrobot.greendao.AbstractDao`. I'll leave the `dao.w` call and the comment about a null list or missing DAO throwing exactly as they are.

The sibling tasks need the same rename so their constructor signatures stay consistent with the view models that build them. That covers AlarmListTask, LoadAlarmTask, CountryListTask, CountryLoadTask, SetValueTask and SetValueByIdTask, plus the greenDAO and collection types in SyncManager. The callers still need a look to confirm they pass a `MutableLiveData`. Nothing should change at runtime, so a compile is the main check. A simple test should confirm that saving writes every genre and then hands the list back.